Across the app's adapters, dialogs and fragments, view lookups wrap every findViewById call in an explicit cast to the widget type. These casts are redundant on current Android SDKs, where findViewById is generic, and the IDE and lint flag them. This clutters the code. The casts should go, with no change in behaviour.

In ConsentTempAdapter.onCreateViewHolder, each holder field is set with a cast on the findViewById result. listLayer is cast to RelativeLayout, chkConsent to CheckBox, and tvConsentName, tvPatientName, tvTemp and tvSubText to TextView. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The tag setup afterwards stays as it is.

The same cleanup belongs in the sibling adapters, the dialogs and the fragments, since they use the identical pattern. I'll also drop the redundant (String) and HashMap casts where generics already supply the type. This relies on the compile SDK being 26 or higher, which I should probably confirm in the build config. No new test is needed. The existing list screens should inflate and bind exactly as before, and a clean compile is the real check.